Serializers and encoders describe protobuf field tags with several different annotation classes, such as ProtoTag, ProtoField and ProtoIntField. ConfigSerializer still uses ProtoTag. All of them should describe tags one way, so field metadata stays consistent and there is one implementation to maintain.

ConfigSerializer's static initializer takes NumberEncoding.DEFAULT and builds a ProtoTag for field 1 and another for field 2. It puts each into a one-entry HashMap keyed by annotationType(). Because the map is never null, only the Utils.toUnmodifiable branch runs, and its result is discarded. Other encoders build the same kind of metadata through ProtoIntField with EncodingStrategy or ProtoField with ProtoMode. Those are parallel types for a single concept. I am settling on FieldTag, which takes a NumberEncoding. This class already uses NumberEncoding, so here only the two constructor calls change. The tag numbers, the encoding and the map handling all stay as they are.

The real effect is the map key. annotationType() now returns FieldTag's annotation type instead of ProtoTag's. Anything that looks tags up by the old type needs a look, and ProtoTag can probably go once no serializer uses it. A test should confirm the class initializes cleanly and that fields 1 and 2 carry tags 1 and 2 with DEFAULT encoding under the shared annotation type.